On the land screen, when the screen scale is 2, tapping a plot in tend mode sends the player to the wrong spot. The tap is read as a cell at twice the plot's real position. The player should walk to the plot that was actually tapped, whatever the scale.

When a tapped plot is not yet queued, the tap handler in LandScreen adds a TilePoint to moveQueue. It builds the cell by dividing the tap's pixel x and y by GameMap.tileSize. At scale 1 that gives the right cell. At scale 2 the tap coordinates are doubled, so the division lands on roughly twice the plot's cell and the auto-move heads off the plot. The handler already has `ps` in scope, which is probably the scaled cell size it uses to find the tapped plot. Dividing by `ps` keeps the queued cell consistent with that hit test. It is better than rescaling x and y separately. The same expression sits in two branches, and both need the fix.

The test turns tend mode on and sets Screen.scale to 2. It taps the centre of plot 1 at cellX*48+24, then sets the scale back to 1. It asserts that GameMap.pathTarget.x equals cellX*24 - 24, which is the cell just left of the plot. It then waits until the player stops at cellX-1 before leaving the mode.